The interpreter and result-mapping class used by the network state monitor exposes single-letter members: two untyped fields for the command-name lookup and the fallback group, plus methods whose names say nothing about registering groups, evaluating statements, or converting between task results and database rows. The two mapping methods also return an untyped value, so every caller has to cast. Reading and maintaining the setup, evaluation and result-storage paths is harder than it should be. The members should have descriptive names and precise return types, with behaviour left exactly as it is.

Right now `O1_2` holds two `@JvmField` properties, `r` and `s`, both typed `Any?`. `r` is the map from command name to its `t_2` group, and `s` is the group used when a name has no entry. `H` goes through a group's commands and puts each one's name into `r`. `G` evaluates a value in a scope: anything that is not an `r_2` comes back unchanged, and a command is looked up and run. `j` turns a stored row into a `TaskResult`, or returns null when there is no row. `x` builds a `TaskResultEntity` for saving. Both `j` and `x` return `Any?`, which is why `getResultsByTaskIds` and `saveResult` cast the result. The doc comments in `NetworkStateMonitor` and the header comment of `O1_2` also refer to these letters.

The behaviour is correct. The trouble is that none of the names explain anything, so a reader has to trace each member back to what it does. I want each name to describe its role: `commandGroups` and `defaultGroup` for the fields, `addCommandGroup` for `H`, `evaluate` for `G`, and `toTaskResult` and `toEntity` for the mappers. The mappers should declare `TaskResult?` and `TaskResultEntity?` as their return types so callers no longer need casts.

One option is to leave `O1_2` alone and add well-named extension functions on the caller side. I'm not doing that, because both sets of names would then exist side by side, and `G` would still call itself recursively under its old name. Renaming in place is cleaner. I'm also leaving the two fields typed `Any?` and keeping the `HashMap` casts inside `addCommandGroup` and `evaluate`. Giving the fields concrete types would be a separate change. The setup in branch 19 still writes a `HashMap<Any?, Any?>` and a `t_2(6)` into them, so the renamed lookup sees the same data it did before.

Some details need care. I'm keeping the mapper return types nullable. `toTaskResult` really does return null for a null row, and `getResultsByTaskIds` skips those rows. `toEntity` always builds an entity, but the `if (entity != null)` check in `saveResult` has to keep compiling and keep its meaning. `NetworkStateMonitor` already has its own `evaluate(statement)`, and its calls go through `(logger as O1_2)` or `(contextOrSource as O1_2)`. Because the receiver is explicit there, the new `O1_2.evaluate` and the monitor's method cannot be confused. Inside `evaluate`, the local `operand` helper has to call the renamed method. The "Command not supported" exception and its message stay the same.

The fields are `@JvmField`, so their names are part of the JVM surface. Any Java code, reflection or keep rules that refer to `r`, `s`, `H`, `G`, `j` or `x` probably need updating too. I still need to search the project for those references. Besides the code, the class header comment, the doc comments on `getResultsByTaskIds` and `evaluateAll`, and the comment in `saveResult` should use the new names so they stay accurate.

For tests, I'd check that registering the groups as branch 19 does maps every listed command name to its group. A command with no entry should fall back to the default group and throw the "Command not supported" error when that group doesn't contain it. A value that is not an `r_2` should evaluate to itself. `evaluateAll` with no statements should still return `o_2.i`. On the storage side, saving a result and then reading it back through `getResultsByTaskIds` should give the same task id, timestamp and data, and a null row should be skipped instead of being added to the list.